When someone signs up with a new email address from the first run, login finishes straight away as logged in. They are never asked for the account's details, so no name or username is set. A new account should get the details screen, with the name filled in, and then end as a new account.

Today the registration observable hands its UserInfo to RegisterSuccessHandler. That handler passes it to AuthFlow.handleLoginResponse with the email and password, so sign-up ends the same way a plain sign-in does. I want the response to go through ConfirmDialogBuilder with kind 5, the email sign-in path. It probably waits for the new session's first down-sync through LoginSwitchCallback. That callback should also mark the first launch done, as SyncResultHandler kind 0 does, so that step is not skipped. Once the switch is in, RegisterSuccessHandler has no users and goes.

On the email callback side, I replace the direct finishWithResult with DeferredAction2 kind 0. It finishes at once for an existing account. For a new one it saves the pending-details flag, fills the full name from the flipboard account, and shows the details screen. The SSO path still receives that same action as its callback. The test should walk the whole sign-up: it reaches DETAILS_INPUT, the name field holds "new.reader", the entered name is saved after Next, and logged_into_existing_account comes back false.